The callback interface that third-party login providers (Twitter, Facebook, tourist) use to report results has methods named after payment orders. Today a login success, cancel or failure arrives through order-named methods. They should be named for what they report: login success, cancellation and error. Implementers then handle logins without having to guess what "order prepared" means.

Right now ThirdTwitter's login reports a missing consumer key or secret, and an authorize failure, through onOrderError. A successful authorize, with the token and "tokenSecret" in PayExtras, goes through onOrderPrepared. Facebook and tourist login do the same, and Facebook uses onOrderRequest for cancellation. The interface PayOrderCallback still carries order names. That is probably left over from reusing a payment interface for login, and it makes every listener (LoginDialog, RelationDialog, AlreadyRelatedDialog) read wrongly. I am renaming the three methods in place to onLoginCancel, onLoginSuccess and onLoginError, and keeping the same signatures and meaning. Adding a separate login interface would have meant touching every login method signature as well. I am keeping the interface name for now.

Because this is a rename, every provider and every listener has to change together or compilation breaks. Any other implementer or caller in the project still needs a look. Doc comments that mention the old names, such as the one in LoginDialog, need updating too. A test should check that Twitter reports missing config and authorize failures as onLoginError, and reports success as onLoginSuccess with the token and tokenSecret present.